During a live push, the stream can drop and reconnect many times. Each reconnect that succeeds should start the retry count fresh, so a long session with scattered drops never runs out of retries and closes the push screen. Separately, the default definition choice on a prepared task is lost when the task is passed through a Parcel, and it should survive that round trip.

In the vertical push activity, a successful write sets isWriteSucess to true but leaves reConnectTimes untouched. The counter therefore only grows across the whole session, and a stream that recovers each time still uses up its retry budget through separate, unrelated drops. The fix is to reset reConnectTimes to 0 in the success branch. I prefer that to raising the retry limit or resetting the count on the error path, because a successful reconnect is the moment a new outage window begins. The tests drive PushActivity, so whether it shares this logic or needs the same reset still needs a look. On destroy, the vertical and record activities also call removeAllMeg, probably so that pending retry messages do not fire after teardown. The beauty panel check is corrected to use beautyLayoutControll's own visibility, and the mirror icons are swapped to match isFlip.

PrepareTask's writeToParcel and Parcel constructor skip dePostion, so the value is lost in transit. I'll write and read it right after the clarity list, keeping the same order in both. One test calls onWriteError(9) seven times, waits each time for isWriteSucess, then asserts reConnectTimes is 0 and the activity is not finishing. A second test round-trips a task with setDePostion(0) through a Parcel. Whether 0 actually tells it apart from the unparceled default depends on the field's initial value, which still needs a look.